The rebranded event detail conversion bar no longer builds against the current Compose and design-system APIs, so the event detail screen can't be exercised in tests. It should compile again, keep its existing test tags exposed as resource ids so UI tests outside Compose can still find the purchase text, all-in price info button and text, footer date and the get-tickets button (which should also read its label), and keep the all-in price info analytics on the info icon tap. With that working, a Robolectric test can render the screen's main sections, including the conversion bar, and check their content.

The conversion bar calls `testTag(testTag = "...")` in several places, but Compose's `Modifier.testTag` names its parameter `tag`, so those named arguments don't resolve. Each text, icon and button also calls a semantics helper such as `onlinePaidEventPurchaseTextSemantics()`, `allInPriceInfoButtonSemantics()` or `getTicketsButtonSemantics(label = buttonText)` inside its `semantics` block. These helpers probably don't resolve from this file as it stands, so I'll define them next to the composable as private extensions on `SemanticsPropertyReceiver`. Any same-named helpers in the neighbouring views files still need a look so nothing clashes.

Each helper sets `testTagsAsResourceId = true`. That property sits behind `ExperimentalComposeUiApi`, so I'll add a file-level opt-in rather than annotating every helper. The sibling rebranding views that already use `SemanticsPropertyReceiver`, plus `RebrandingTitle`, `RebrandingEventType` and the social graph view, need the same opt-in. Those files also move to the renamed design-system parameters: `text` instead of `title`, lower-case `MarmaladeSpacing` members, and `image`, `contentDescription` and `fallback` on `MarmaladeRemoteImage`. The get-tickets helper also sets `contentDescription` to the label, so the button reads the same text it shows. I'll keep a short comment on why the tags are exported, because renaming a tag would break tests that look it up by id.

I'll switch to the positional form `testTag("...")` instead of renaming the argument to `tag =`. It matches how `RebrandingTitle` already writes it, and it survives another parameter rename. The tag strings themselves must stay exactly as they are.

The info icon's click handler currently flips `isInfoTextVisible` and then builds the analytics call inline. It picks `TapActions.SHOW_ALL_IN_PRICE_INFO` or `HIDE_ALL_IN_PRICE_INFO` from the new visibility and passes `state.ticketDetails.ticketingSourceProperties` to `state.analyticsProvider.utagEvent`. That ties the composable to the analytics provider and ticket details. It is also probably why the new content test, which builds a `ConversionBarState` directly, can't set the bar up cleanly. I'll replace it with a single `state.onInfoIconClick()`, keeping the local visibility toggle in the composable. The state class then needs that callback, and whatever builds the state needs to wire in the analytics.

The tricky edge case is the toggle direction. The old code chose show or hide from the value just after flipping. The new callback takes no argument, so whoever implements `onInfoIconClick` has to know the current visibility or keep its own count to send the right action. That implementation needs a look so the first tap still sends SHOW and the second sends HIDE.

For tests, the Robolectric test stacks the header, event type, summary, compact organizer and the conversion bar in a `Column`. It uses the states the view model would build for a loaded event and checks by text that the title, venue, date, summary, organizer name and price all appear. It should also pin the things this change promises. Each tagged node in the bar should keep its tag, the get-tickets button should carry its label as content description, and tapping the info icon should show the all-in price text and invoke `onInfoIconClick` once per tap.